The announcement locale table in `AnnouncementLocales` builds its list through a `Lists.listOf` helper imported from a local `collections` package. The rest of the app is moving off these small in-house wrappers and onto the standard Kotlin runtime collection functions. This class should use the same standard list factory as the other files, so the project no longer leans on a duplicate helper for something the runtime already provides. The resulting `locales` list and every `SoundboxLanguage` entry in it must stay exactly as they are.

Today `AnnouncementLocales.locales` is a `public static final List<SoundboxLanguage>` built by `Lists.listOf(...)` from `collections.Lists`. The entries are `SoundboxLanguage` constructions with a language code, English and native names, a locale tag, an amount template that uses `{rupees}` and `{paise_clause}`, a payer template, a test phrase, a not-bank-verified disclaimer, and a paise clause. Other files are already switching the same kind of call to `kotlin.collections.CollectionsKt`. For example, `UpiSmsParser` now builds its default credit keywords with `CollectionsKt.listOf`, and `NotificationProcessor` joins strings through `CollectionsKt.joinToString`. This class should match them.

The change itself is small. I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same varargs of `SoundboxLanguage`. I leave the entries alone, including the leading space on each paise clause. That space has to stay because `{paise_clause}` sits directly after the rupee word. I could keep the local helper and only re-point it internally, but that keeps a second name for the same function. I also considered `java.util.List.of`, but the other files in this sweep use the Kotlin runtime, so I stick with that.

Order probably matters, because callers such as `DetectionBridge` may index into `locales` or show it in a picker. I need to check that the Kotlin factory keeps insertion order, and I need to check whether the old list was mutable in case anything writes to it. Once no caller is left, the old `collections.Lists` class may be removable, but that still needs a look. A test should pin down the size of `locales`, the order of the codes starting with "en", "hi", "kn", and one entry's paise clause with its leading space intact.